Every network callback in the app checks for success by comparing the response code to a literal 200, and that check is copied across many activities and fragments. I want these checks to share one named success code. Then the convention lives in one place and a change to it cannot leave some screens behind.

In MyincomeActivity the success callback builds a Result and updates the total label only when getState() is true and getResCode() equals the literal 200. Otherwise the label keeps its layout text. The same literal check appears in OrderDetailsActivity, FeedbackActivity, LoginActivity, OrderPayActivity, InfosActivity and other screens. Nothing ties these copies together, so the meaning of 200 is implicit and easy to get wrong in one spot. I'll compare against Constant.RESCODEGET from the utils Constant class instead. Some screens already use Constant, for ISREFRESH, so it is the natural home. Putting a success helper on Result would hide the state check too, and I'd rather keep each condition readable exactly as it is now.

I need to confirm RESCODEGET holds 200, so no branch changes behaviour. Files that don't yet import Constant need the import. Every call site has to be swept so no literal 200 is left. A test should pin that state true with code 200 still takes the success path, and any other code or a false state still takes the failure path.